The app-globals accessors are named with opaque single letters such as `AppGlobals.m()`, `AppGlobals.j`, `AppGlobals.j()` and `AppGlobals.x()`. Call sites across the app cannot tell what each one returns or does. They should get descriptive names so the code reads clearly and is safer to maintain.

In this content provider, `AppGlobals.m()` supplies the Context for two reads: `SharedPreferencesUtil.getString` of "last_login_info", which feeds a Gson parse into `GetRecentLoginListResponseBody`, and of "original_ad_id" for the "device.uuid" column. From usage, `m()` is plainly the application getter. I'm renaming it to `requireApplication()` because the name should say that it returns the Application and expects it to be available. I'm keeping it a function call instead of turning it into a property, so the change stays mechanical and its behaviour stays the same. The other accessors get names of the same kind: `appVersionName`, `updateRemoteConfigContext()` and `sharedErrorHandler()`.

This is a rename across the whole project. Every caller has to move together, including UserPrefs, AdIdStartup, PushRequestBody and LoginBrandActivity, or the build breaks. I still need to search for any remaining references, including Java callers. No preference keys or defaults change. A test should confirm that the provider still returns the same "device.uuid" and login-info values as before.